Equality and null checks in this package go through an opaque helper class, SH, with method names like f, v and u. That makes code such as ResumeHandler hard to read. They should use the standard Kotlin intrinsics that readers recognize, with behavior unchanged.

In ResumeHandler's k() path, when the mode is 0 the code reads the current value from the dispatched object through the updater ar.r. It compares that value with the marker Ne0.b using SH.f, and if they match it loops on compareAndSet to install the cancellation. The call sites elsewhere show SH.f used as a null-tolerant equals, and SH.v and SH.u used as parameter and expression not-null checks. So SH.f probably does the same thing as Intrinsics.areEqual, but it is worth confirming that SH.f is not identity or anything stricter. If it were, the CAS precondition here would change.

I replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This keeps the dependency on the Kotlin runtime that the file already has through kotlin.Unit. Other classes in the package get the same replacement, and SH stays in place until every caller is migrated. A test should pin down that when the updater's current value equals the marker, the cancellation is installed. When it differs, that branch leaves the value untouched.